The player's event updater writes channel info (event title, description, channel name) into the controller's error state, which is meant to hold errors. The controller now has a separate info state for that. The updater also still reads its event from the old event API and model. It should use the current EPG event lookup and publish channel info where the notification and mini player read it, keeping error state for real errors.

Right now the coroutine looks up the channel, asks `eventRepository.getEvent(eventId, startTime ?: Date())`, and pushes `startTime` and `durationMillis()` from that older event type into the `EventSink` and, for channels, those plus `position` into `ItemState.Event`. It then assigns a `ChannelInfo` to `controller.errorState`, which is a `MutableStateFlow<Throwable?>`, and routes the title through `k1_2.x`, whose purpose is unclear. The failure path clears `errorState` too. So info and errors share one flow, and a failed event update wipes out any real error.

I'll switch to `getEventAt`, which returns an `EpgEvent` with `start`, `end`, `id`, `title` and `description`. That type probably has no duration helper, so I'll add a private `durationMillis()` extension here as `end.time - start.time` and keep it local. The title goes to `ChannelInfo` as it is. Both the success path and the catch block will write to `infoState`, and `errorState` is left alone. `position` will take `event?.id`; it still needs a check that consumers of `ItemState.Event` expect that value. A null event still gives null start, duration and title, and a missing `startTime` still means now. Tests should check three things: `infoState` gets the channel name and event text, `errorState` stays untouched, and the duration equals end minus start.